On the home screen, pressing BACK opens the quit dialog with YES selected, but pressing D-pad right does not reliably move the selection to NO. D-pad navigation between buttons seems to use the wrong screen extent, especially when nothing is selected yet. Pressing right then center should pick NO and close the dialog, leaving the game on the home screen.

ButtonSelector mixes up the two screen dimensions in three places. When no button is selected, isInDirection starts from the point (screenHeight/2, screenWidth/2). The same happens in the later fallback that fills oldPoint. The on-screen check compares centerX against screenHeight and centerY against screenWidth, each with its 10-pixel margin. On a portrait phone the height is larger than the width, so the X limit is too generous and the Y limit too tight. A button low on the screen, such as one in the quit dialog, can be judged off screen and skipped. The start point for direction tests also lands in the wrong place. That likely explains why DPAD_RIGHT from YES fails to reach NO.

The fix is to pair X with screenWidth and Y with screenHeight in all three spots, without adding any orientation-specific logic. Every other part of the selection math stays as it is. A test should start the launcher, wait for the home screen of type 531, and press BACK, DPAD_RIGHT, then DPAD_CENTER. It should then assert that the activity is not finishing, the screen type is still 531, and no dialog is shown over the view.